When the in-app review flow falls back to opening the Play Store, it always opens the listing for a fixed package, com.example.shopapp, whatever the tenant build is. Users should land on this app's own store listing so that their reviews reach the right app.

AppReviewController has a fallback inside a try block. It builds an ACTION_VIEW intent whose data is the literal "market://details?id=com.example.shopapp" and starts it from the activity. If no activity can handle the intent, the ActivityNotFoundException is caught. The problem is the hardcoded id. Every tenant build points at that one listing, and it is probably a placeholder rather than a real package. I will take the store URL from TenantConstants, which already holds tenant-specific values in core.base, and add it there as TENANTS_GOOGLE_MARKET_STORE_URL. The other option would be to build the URL from activity.packageName, and I should still check that the constant resolves to the running package for each tenant.

The market scheme and the catch for a missing store stay as they are. The existing AppReviewTest already asserts the "market" scheme. It should also assert that the "id" query parameter equals application.getPackageName(), so that a constant pointing at the wrong app fails the test.